Font asset paths such as "fonts/843023.ttf" and "fonts/744567.ttf" are hard-coded as string literals across many fragments and adapters. The numeric names don't say which typeface they are, and renaming or swapping a font means hunting down every copy. The paths should be defined in one shared, readably named place.

In HronikaFragment I load the bold title typeface with Typeface.createFromAsset(mActivity.getAssets(), "fonts/843023.ttf"). The same literal appears in MenuFragment, CategoriesFragment, AboutFragment, the topping and basket adapters and more. "fonts/744567.ttf", "fonts/EB_Garamond.ttf" and "fonts/ARICYR.ttf" are scattered the same way. A typo in any one copy would only show up when that screen calls createFromAsset, so the duplication is fragile.

I will add a small holder class in ru.calrafen.util, called Fonts, with named string constants: Garamond_Bold, Georgia_Bold, Garamond_Regular and Arial_Regular. I will also change every call site, including the files not covered here, which still need a check. I'm choosing this over putting the paths into Constants because fonts get their own tidy namespace. Caching Typeface instances would also avoid reloading from assets per row, but that changes behaviour and lifetime, so I'm keeping this a pure rename. Each constant must hold exactly the old path string. A check should confirm each constant names an asset that exists, and that the screens still render with the same fonts.